The foreign-area picker fragment, and several sibling fragments, are written against a base class and helper utilities with unreadable one- or two-letter names. The base class is `i`, helpers are `a_2` and `j`, the presenter field is `d`, and lifecycle hooks include `j0`, `Y0`, `L0`, `u1` and `D2`. Nobody can tell which hook sets up injection, which inflates the view or which shows a message. Other screens are being moved onto the framework's ordinary descriptive API. This fragment should follow them, with behaviour unchanged: the same layout, the same data load, the same result sent back to the area-selection screen, and the same message and launch handling.

Today `AreaForeignFragment` extends a generic base named `i` and overrides hooks with opaque names. `j0` receives an app component typed as `com.jess.arms.b.a.a_2` and builds `DaggerAreaForeignComponent`. `Y0` inflates `fragment_area_foreign`. `L0` sets up the layout manager and adapter, then builds the empty and error views. The fragment reaches its host through `b()` and its presenter through `d`. `u1` and `D2` guard their argument with `j.i` and hand it to `a_2.P0` or `a_2.U0`. Three empty callbacks, `t3`, `I3` and `w3`, plus `Q(Object)`, make up the rest of the view contract. The code works, but it cannot be read or maintained, and it no longer matches the sibling fragments that are moving to the named API.

The fix is to point the fragment at the framework's readable surface. `BaseFragment` replaces `i`. `ArmsUtils` and `Preconditions` replace `a_2` and `j`. `mPresenter` replaces `d`, and `getActivity()` replaces `b()`. The overrides become `setupFragmentComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading`, `hideLoading` and `setData`. The app component parameter becomes `com.jess.arms.di.component.AppComponent`.

I could keep the short names and add comments, or write a local wrapper that renames things. Either way the fragment would stay tied to an API that the other fragments in this same effort are leaving. `DataBoardProductOrderFragment`, `ArticleNormalFragment` and `AreaDomesticFragment` are all moving to exactly these names. A half-migrated codebase would keep two vocabularies alive, so I do a straight rename with no new behaviour.

The three empty callbacks need care. I map them to `killMyself`, `showLoading` and `hideLoading` by position in the framework's view interface. All three bodies are empty, so a mismatch in ordering has no runtime effect. It would only matter if the base class declared different signatures, and the `@Override` annotations will catch that at compile time. `setData` stays empty as well.

`showMessage` keeps its two steps: a null check on the message, then a snackbar. `launchActivity` also checks for null before starting the intent. The click handler still casts the host activity to `SelectAreaActivity` and calls `returnSelectedArea` with `0` as the first argument, which probably marks a foreign pick. It also still passes `null` as the province name and `-1` as the level.

One thing to check is that `getActivity()` can be null if a click arrives after the fragment detaches. I don't know whether `b()` behaved differently there. The cast and the call stay as they are, so whatever `getActivity()` returns in that case is what reaches the cast. The `LinearLayoutManager` now takes `getActivity()` in `initData`, which runs after attach, so that should be fine.

Beyond this file, the Dagger component and the presenter have to agree on the renamed `AppComponent` type and on the field name `mPresenter`. The contract interface `ForeignAreaFilterContract.ForeignAreaFilterContractView` probably extends the framework view whose methods are now being overridden by name. I'll check that it compiles against the same base.

A test should confirm three things. Creating the fragment inflates the foreign-area layout. Opening it triggers exactly one presenter call to `loadForeignAreaData`. Tapping a country calls `returnSelectedArea(0, id, name, 0, null, -1)` on the host activity. A compile of the whole module is the real guard, since the `@Override` annotations will flag any hook whose name doesn't match the base class.